The settings screen's delay-time dialogs and their shared adapter have awkward, misleading names. The delivery dialog's factory takes a parameter called userSelectedDeliveryDelaySelectedTime1, with a stray "1" suffix. The shared adapter calls its selected-time parameter userSelectedPickUpDelaySelectedTime even when the delivery dialog uses it. Other names are misspelled or vague, such as selectededNotificationSound and baseResult. This is a naming and readability cleanup across the settings code, and behaviour must not change: the same selection must still be highlighted and passed along, including when the dialog is recreated.

In SettingDeliveryDelayTimeDialog, newInstance takes userSelectedDeliveryDelaySelectedTime1. It assigns that value to the field userSelectedDeliveryDelaySelectedTime and also stores it in the arguments bundle under "selected_time". The "1" exists only to tell the parameter apart from the field. Because the assignment is qualified with the dialog instance, dropping the suffix cannot shadow anything, so I can give the parameter the field's name and update both uses. setRecyclerView builds a DelayTimeAdapter into a local mAdapter that is used once. I'll pass the new adapter straight to setAdapter, which removes a member-style "m" name on a local. SettingPickUpDelayTimeDialog has the same two spots and gets the same treatment.

The same pass reaches the shared DelayTimeAdapter. Its constructor parameter gets the neutral name userSelectedDelayTime, and timeListModel becomes delayTime. In SettingFragment, baseResult becomes alarmResponse, along with the comment that mentions it, and the notification-sound typos are fixed. One adapter change is more than a rename. The click listener now reads the effectively final position parameter directly instead of copying it into item, which is the same value. Reading the bound position keeps the existing "reports minutes at the bound position" behaviour. Switching to holder.getAdapterPosition() would be a behaviour change, so I'm not doing that here. The casts on findViewById can go, which probably depends on the generic findViewById in the support library in use; I should check that it compiles.

I'm leaving out any wider restructuring, such as merging the two nearly identical dialogs, because this is a naming pass. The edge case to watch is the bundle key "selected_time": whatever reads it on recreation must still find it, and it does because the key is untouched. Tests should confirm that newInstance still puts the selected time and the list into the arguments, and that the adapter still highlights the item equal to the parsed selection.